Deleting a team from the teams page marks it as deleted, but nothing checks that the team stops turning up in the page's search. A deleted team such as "Aguias" should no longer appear in search results. The test should verify this so the behaviour cannot regress.

Today TeamsPageIT deletes the team through the "team:delete" button. It then reads it back through "read:read" and asserts that the "read-team" text ends with "Deleted true". That check runs on the page returned by the click and keeps nothing for later use. So the test only proves the team is flagged. It says nothing about whether search still lists it. Search is probably meant to skip deleted rows, and that is the gap I want covered.

I keep the page returned by "read:read" in a variable. I then fill the "search" form's "text" field with "Aguias", click "search:search", and assert with assertFalse that "search:found" does not contain "Aguias". That needs a new static import of assertFalse. The search has to run after the delete in the same session so the state carries over. Whether the search query actually filters deleted teams still needs a look on the server side.